If an upload task is destroyed before the OSS client finishes getting ready, it still goes ahead when the client becomes ready. It may start the upload and fire listener callbacks for a task nobody wants anymore. A destroyed task should stay inert.

Right now `start` asks `OSSClientManager` for a client through `withClient`, and the `onOssReady` callback acts as soon as it runs. It either reports a config failure to `listener` or goes on to start the upload. It never checks `destroyed`. If the task is torn down while the client is still being set up, the callback fires later and does work for a dead task. It may also set `ossAsyncTask` after destroy has already tried to cancel it, which probably leaves an upload nothing will cancel. The fix is to return early in `onOssReady` when `destroyed` is set, with a debug log. The check goes before the null check on `oss`, so a destroyed task stays silent even when the config fails.

The callback may run on a different thread from the one that calls destroy. So I am making `destroyed` and `ossAsyncTask` volatile, so each thread sees the other's writes. This does not close every race. If destroy runs just after the check passes, the upload can still start, and I still need to look at the destroy path to see whether it handles that case. A test should destroy the task before `onOssReady` fires, then check that no upload starts and the listener gets no callbacks, including when `oss` is null.